The contact list fragment does not work properly when it shares an activity with other fragments that use the same layout IDs, such as the member-selection screen inside a tabbed host. Its list, index bar and progress indicator can end up bound to another fragment's views. The contacts also do not appear when the fragment is first shown. Each fragment should drive its own views and show its data as soon as it opens.

During setup, probably in InitialLoad, ContactFragment finds its progress bar, ListView and IndexBar through getActivity().findViewById. That searches the whole activity hierarchy and returns the first view with a matching ID. MemberSelectFragment uses the same R.id.progress, R.id.list and R.id.indexbar and looks them up the same way. So when both fragments sit in one activity, one of them attaches its adapter, click listeners and index bar to the other's views. Calling getView().findViewById limits the search to the fragment's own inflated layout. I am choosing that over giving each layout unique IDs, which is fragile and needs edits every time the layout is reused. getView() is non-null in onActivityCreated because onCreateView has already returned a view, so that layout must always be inflated. The same lookup fix goes into MemberSelectFragment.

Separately, onActivityCreated runs setup only when savedInstanceState is null and never starts a load, so the list stays empty on first display. I am adding loadData() inside that same null check. That keeps the first fetch tied to the first creation rather than running again on every restore. A test should host two of these fragments in one activity and check that each fills and scrolls its own list. It should also check that contacts appear on first open without any user action.